When a user finishes applying to become an author from one of the main screen's tabs, the tab does not update: the account's new review status never reaches it. It should refresh the saved account and show the new status without restarting the app.

The tabs start the author pages with MainActivity as the result target, under request code 3. So when the apply flow finishes, the result goes to the activity's onActivityResult, not to the fragment. MainActivity does not override that method at present, so the result stops there. The fragments' own onActivityResult, which probably saves the account anew, is never called. I could change the fragments to start the activity through Fragment.startActivityForResult, but that touches every call site. Passing the result on from the activity keeps those call sites as they are.

I will override onActivityResult, call super, and, only for request code 3, hand the call to each BaseFragment in mFragments. Fragments that do not expect it should ignore it, though I still need to check that each one does. The test should deliver an OK result to main for the apply entry intent. It should then wait until the stored user info reports ismedia "3".